The client renderer registration for the mod's entities, along with several spawn helpers, casts every registered entity type to a raw `EntityType` before use. This produces raw-type and unchecked warnings, drops the generic link between each entity type and its renderer or entity class, and requires an `EntityType` import that serves only those casts. I want these call sites cleaned up so they rely on the properly typed registry objects directly. Behavior must stay identical: the same renderers registered for the same entities, and spawning unchanged.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event by calling `event.registerEntityRenderer` nine times, for MIMIC, HEROBRINE, MIMICBUILDER, MIMIC_KILLER, HEROBRINEEVENT, MIMIC_ARCHER_ENTITY, MIMIC_WATCHER_ENTITY, MIMIC_TRIDENT_ENTITY and MIMIC_FIGHT. Each call wraps the `.get()` result in a raw `(EntityType)` cast before passing the matching renderer constructor reference. The raw cast removes the generic parameter, so the compiler can no longer check that, for example, `MimicRenderer::new` really produces a renderer for the mimic entity's class. All it can do is emit an unchecked warning.

The casts are not needed. The registry objects in `MimicDisguiseModEntities` should already have the concrete entity type as their generic argument. `MimicFightEntity`'s constructor takes `EntityType<MimicFightEntity>`, and the other changed spots pass `MIMIC_FIGHT.get()` and `MIMIC_TRIDENT_ENTITY.get()` straight in without a cast, which implies the same. So I can pass `.get()` directly and let type inference line up the renderer factory with the entity type. After that, the `EntityType` import in this file is used by nothing and can go.

I could add `@SuppressWarnings` or switch to explicit wildcard casts. Both would leave the type hole in place. Removing the casts is simpler and also makes the compiler check that each renderer matches its entity. There is an edge case I need to check rather than assume. If any entry in `MimicDisguiseModEntities` is declared with a wildcard or raw generic, or a renderer's constructor expects a different entity class than the one registered, the call stops compiling. That is a real mismatch the cast was hiding, and I should fix the declaration instead of putting a cast back. I also need to confirm that every renderer has a constructor that fits the expected factory shape.

The same clean-up applies elsewhere. In `MimicTridentSpawnSystem`, `MimicFightSpawn` and `MimicFightEntity`, the raw casts around the registry lookups come out. The redundant `(double)` widening casts and the empty `new Class[0]` varargs in `HurtByTargetGoal` go as well, and the now-unused `EntityType` imports are removed. `MimicStalkerSystem` drops its `EntityType<?>` cast on the `ForgeRegistries.ENTITY_TYPES.getValue` result. That cast was already redundant, so removing it only tidies the code, and the lookup behaves as before.

For verification, the key check is that the project compiles with no raw-type or unchecked warnings at these sites. On a client launch, each of the nine entities should still render with its own renderer. Spawning the trident mimic and the fight mimic through their systems should still produce correctly positioned entities.